The SCIP external mapping code has fallen out of step with the types and helpers it uses. The planner and mapper still pass named arguments and call helpers under names that no longer match their declarations: the map decisions, member and type stub specs, stub id builders, owner lookup, compiler resolution and external method core. As a result the module probably does not build. The planner and mapper should use the current names consistently, so the code compiles and reads the same way everywhere. Mapping behaviour must not change: which decisions are made, which stub ids are produced, and which owners are resolved.

Today the planner builds its results with named arguments whose names look like an older vocabulary. MatchExisting takes memberId and memberKind. Stub takes ownerResolution and spec. The constructor spec carries ctorId, and the method spec carries methodId and memberName. The property spec uses name, getterId, setterId and isGetterPath. The stub id builders are called with name, disambiguator, propertyName and getter. The owner lookup gets rawFqn and declarationPath, and the type stub spec gets typeId and moduleName. The planner also calls externalLangFamilyOrNull(parsed) as a free function and isNativeNpmSourceAccessor() as a method. These call sites probably no longer agree with the declarations, so I need to bring them into line.

The vocabulary I'm moving to names each value by its role. A decision points at a targetId with a kind, and a stub has an owner plus a member spec. Constructor and method specs both expose targetId, so they read alike. The property spec says propertyName, getterMethodId and setterMethodId. The flag becomes requestedIsGetter, which makes clear it records the direction that was asked for, not which accessor exists. Both accessor ids are still built either way, as the existing comment says. The stub id builder arguments become methodName, disambiguatorRaw, propName and isGetter, and the owner lookup takes fqn and npmDeclarationPath. The language family check becomes the extension call parsed.externalLangFamilyOrNull(), and the accessor check becomes a property read. None of this changes control flow. The ordering comment still holds: the family is checked before the colocated ref.

I considered switching to positional arguments to dodge the renames. I'm keeping named arguments. Many of these parameters share a type: getter and setter ids, the two owner lookup paths, the package identity next to the owner path. Named arguments are what stop a silent swap there. The two synthetic MatchExisting calls already pass positionally, and I'll leave them alone.

There are some details to watch. propertyStubId takes propName while propertyAccessorStubId still takes propertyName. That asymmetry looks odd, but I should follow whatever the declarations say, and I still need to check both builders. The npm owner fallback keeps its shape: the native FQN lookup runs first, and the npm FQN lookup runs only on a miss, each passing the same npm declaration path as before. The type stub still prefixes npm FQNs with the package name and version. Only the id and module field names change.

The mapper needs matching edits. CompilerResolution takes externalIdentity instead of scipExternalSymbolId, both for the unresolved fallback and for Skip. The decide call passes colocatedRef = null. The owner filter calls matchesScipOwner as an extension on the type core with npmDeclarationPath = null. The type stub core takes moduleOrAssembly, and ExternalMethodCore uses name and totalParams in place of simpleName, paramCount and the related fields. An ExternalLangFamily import is needed there. The remaining ExternalMethodCore fields still need a careful pass against the declaration.

Tests should confirm behaviour is unchanged, not the names. A single constructor candidate of the right arity should bind as an existing CONSTRUCTOR. Zero candidates should give a constructor stub with a stable id. A lone native method should beat a synthetic one. Native npm source accessors should not count as a native match. A property ref from either direction should yield the same getter and setter ids, with requestedIsGetter following the ref. Owner resolution should fall back to the npm FQN only when the native lookup misses. An unsupported family should report UNSUPPORTED_LANG_FAMILY even when there is no colocated ref.